The service event handler that replays queued intents once the client event service is ready still refers to the message dispatcher's pending queue by its old name. It should read and clear the dispatcher's current queue, so that queued work is replayed once and then dropped.

Right now, when the handler sees the service is ready, it reads OtcMessageDispatcher.pendingIntents. If that list is non-null and non-empty, it casts it to CopyOnWriteArrayList<Intent>, passes each entry to clientEventService.handlePendingIntent, and then clears the dispatcher's list. The dispatcher's queue is probably being renamed to pendingListeners as part of a wider rework, alongside new callback classes like ProfileUpdateListener. So both places here, the read and the clear, have to point at pendingListeners. Otherwise this file stops compiling, or it clears a list that nothing fills anymore.

I keep the change to the reference only. The local variable name, the null and empty guard, and the per-entry replay stay as they are. The unchecked cast to Intent still needs a look: if the renamed queue now holds something other than Intents, the loop fails at runtime. A test should queue entries before the service is ready, trigger the ready path, and check that each entry is replayed once and the dispatcher's queue ends up empty.